The generated Gson adapter for MessageRepr does not build. It uses Gson, TypeAdapter, JsonReader, JsonWriter and JsonToken without importing them. Its read method calls JsonReader methods that throw IOException but does not declare it. It also refers to the interface, field-name reader and runtime-adapter helper under names that no longer match what its sibling adapters (Material, CurrentUser, JobFunction) use. I want MessageReprTypeAdapter to compile against the same shared helpers as the other adapters, and to serialize and deserialize MessageRepr exactly as it does now, field numbers included.

MessageReprTypeAdapter extends TypeAdapter and carries a Gson instance, a field-name selector and a FieldNameWriter. When writing, it emits each field through nameWriter.writeName with a numeric index. The list fields attachments, audienceIds and organizationIds go through a helper that resolves a collection adapter from a fresh list-type instance (AttachmentListType and the others) and the current value. When reading, it returns null on a NULL token. Otherwise it builds a MessageRepr, and for each member it consumes the name through the selector to get an index, then peeks the value token. The file has no Gson imports, so none of those types resolve.

The underlying problem is drift. The file names its interface GeneratedTypeAdapter, its reader type FieldNameSelector with a nextIndex method, and its list helper AdapterResolver. CurrentUserReprTypeAdapter and JobFunctionReprTypeAdapter already hold a FieldNameReader, and their read loops are moving to readName. The adapters are converging on GeneratedAdapter and RuntimeTypeAdapters. Rather than keep aliases or shims for the old names, I rename the references here to match. That keeps one vocabulary across the generated adapters, and nothing else appears to need the old names. Whether FieldNameSelector, AdapterResolver and GeneratedTypeAdapter can be deleted outright still needs a search across the rest of the package.

The concrete edits are these. Import Gson, TypeAdapter, TypeToken, JsonReader, JsonToken and JsonWriter from com.google.gson. Switch the implemented interface to GeneratedAdapter. Retype the selector field and constructor parameter to FieldNameReader, and call readName instead of nextIndex. Route the three list writes through RuntimeTypeAdapters.collectionAdapter. Declare read as throwing IOException, because peek, skipValue and beginObject all do. The TypeToken import is probably there for the list-type classes. I need to confirm that RuntimeTypeAdapters actually exposes collectionAdapter with this signature, because the other adapters call listAdapter and adapterFor on it. I also need to check that whatever factory constructs this adapter passes a FieldNameReader.

The constraint I must not disturb is the numbering. Write-side and read-side indices differ for the same field; the class comment gives id as 317 out and 202 in. Other write indices in this file include 311 for audienceIds and 139 for organizationIds. A rename that accidentally swaps writer and reader, or reuses a number from one side on the other, would silently mis-map fields. So every writeName argument and every read case label stays exactly as it is. The conditions guarding the list writes and the notNull check after readName also stay untouched. This is a naming and compilation fix only.

Tests should pin down several things. The class must compile. A MessageRepr with populated attachments, audienceIds, organizationIds, from and pmoId must round-trip through Gson unchanged. A JSON null at the top level must read back as null. A null value for a field must leave that field at its default. Malformed input must surface as an IOException from read rather than being swallowed. I would run the same round-trip for MaterialRepr and CurrentUserRepr, so that the shared helper renames are exercised consistently.